The operation amount pill no longer fits the current price and typography APIs that the operation list row is moving to. It should show the price in the current standard format, use the regular body-medium text style, and still strike through flagged amounts and fall back to the "no price" text.

Today `OperationListItemAmount` renders `price?.toDisplayString(withCents = true)`. When the price is null it falls back to `stringResource(ResourceIds.no_price)`. Its style is `AppTheme.typography.body.medium.style`, merged with a `TextStyle` that adds `TextDecoration.LineThrough` when `isStruck` is set. The row in `OperationListItemV2` is being moved to new package imports and now calls this composable with `price =` and `isStruck =`. So the amount pill has to follow the same API: `PriceWithCents.format()` for the text and the `.regular` variant of body medium for the style. I keep the null fallback, the background and padding, and the strike-through merge exactly as they are, so only the formatting and base style change.

I also add a private `PriceWithCents.hasDiscount()` that always returns false. An operation's amount carries no discount in this version, so the answer is fixed and documented rather than guessed. Other callers of `OperationListItemAmount` still need a look for the parameter names. Tests should pin down that a null price shows the no-price string, that a present price shows exactly `format()`'s output, and that `isStruck` applies line-through while the default does not.